Several mapper and merger classes in the finance app call null checks, equality checks and string concatenation through an unclear helper class, `e_2`, with single-letter methods such as `e`, `a`, `c`, `f` and `k`. A reader cannot tell what each call guarantees without looking it up. These call sites should use the standard Kotlin runtime intrinsics, with names that say what they do, and behave exactly as they do now.

In this merger, each price in the fetched stocks prices is paired with the recently browsed entry whose code value matches. The code goes through `e_2` three times. It calls `e_2.e` on the browsed list with the label "recentlyBrowsedStocks", `e_2.a` to compare the two code values inside the do-while search, and `e_2.c` on the found `response3` before it reads the browsed price. The other mappers use the same pattern: `f` for `this$0` and captured parameters, `e` for expression values, `c` for `!!`-style checks, `a` for equality and `k` for the "=X" concatenation. Their arguments and labels match the Kotlin intrinsics one-to-one. So the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and map each method to its named counterpart: `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `checkNotNullParameter` and `stringPlus`. Wrapping `e_2` in better-named methods of our own would only add another layer.

I keep the label strings and the order of the checks as they are, so any exception messages should stay the same. That still depends on the intrinsics behaving like the old helpers, which I should confirm. One edge case stays as it is: a price with no matching browsed entry leaves `response3` null, and the `checkNotNull` call throws on it. The fetched price is never dropped quietly. The comment in `RemovePortfolioFilter` that names `e_2.a` and the one in `SearchedBbsMapper` that names `e_2.k` need rewording too. Other users of `e_2` probably remain elsewhere and need a look. Tests should pin the merge for matching codes, the exception when a code has no match, and portfolio removal dropping every matching id.